When a player recharges the wallet with a phone card from the account page, the request carries no order number and the gateway creates the order itself. The success result then reports no order ID. It should report the order the card actually paid.

In PayResultHandler, the success path builds the message from several sources: tradeNo comes from the response, and orderId is copied straight from payParams.orderId. For a recharge started from the account page with a phone card, the request has no order number, because the gateway makes a new order for the card payment. So orderId reaches the handler empty, and anything downstream that needs the order to confirm or credit the wallet has nothing to go on.

I will give PayResponse an orderId parsed from the body, the same way tradeNo is read now. The handler falls back to it only when payParams.orderId is empty, checked with StringUtil.isEmpty. That way a caller that supplied its own order keeps it, even if the gateway echoes something else. A null in both places still leaves orderId null, as it is today. The test should drive an account-page phone-card recharge against a gateway that creates the order. It should then check that "充值成功" is shown and the balance is refreshed.